The notification sender carries some needless clutter. The saved message counter is bumped in a roundabout way, going through a wider type and back again. Both notification builder chains set the content text and auto-cancel twice with the same values. It works, but it is confusing to read. I want the method to say each thing once, with no change to the counter or to the notifications users see.

Right now sendNotification reads com.alderen.tkt.SAVED_MSG_COUNTER with getInt, widens it to a long, adds one, and casts it back to int before saving. An int read, incremented and cast back to int gives the same result as a plain int increment, even at overflow, since the narrowing cast wraps the same way int arithmetic does. So the long and its explaining comment add nothing. I'll collapse it into one save of getInt(...) + 1. That expression is still an int, so the same save overload should still be picked, though I'll confirm PrefManager's overloads. I'm leaving the read-then-write structure alone, because making the counter atomic is a separate concern.

Both builder chains call setContentText(message) and setAutoCancel(true) a second time after setSound. The repeats pass the same values, so the later call only overwrites with identical state. Dropping them changes nothing. This fits the wider tidy-up of redundant casts elsewhere. A test should check that one call raises the counter by exactly one, and that the posted notification still has the message text and auto-cancels.